The LED/diagnostic state watch process class has accumulated cleanup debt. Several identifiers are misspelled, including a public setter for subscribing to extra device info, a protected flag and some local variables. There are redundant casts on calls that already return the right type. The three places that subscribe watch lists each hard-code the same poll period and wait time as bare numbers. I want the spelling fixed, the needless casts gone, and the poll and wait timings taken from the shared LED namespace constants so they are defined in one place. Runtime behaviour should stay the same.

The class subscribes device variables such as LED states, diagnostic state and extra device info through per-device subscription servers. It has three places that call subscribeWatchList: the diagnostic subscription, the download-related resubscription and the general device subscription. Each passes a new AdaptivePollStrategy(5000) plus a wait time of 5000 as literals. If someone tunes the polling interval, they have to find and edit all three copies. The class already uses LedNamespaceConsts for watch request ordering, so that is the natural home for these timings. I want all three calls to use LedNamespaceConsts.POLL_PERIOD_MS and LedNamespaceConsts.VW_WAIT_TIME_MS. Before I rely on those constants I need to check that they exist there and that their values match the current 5000 literals. Otherwise this cleanup would quietly change polling behaviour.

I am leaving the separate 5000L timeout in the unsubscribe wait loop alone. It limits how long the code waits for a pending unsubscription. That is a different concern from the variable-watch poll period, and tying it to the same constant would couple two unrelated settings.

The misspellings are a mix of private and non-private names. The local currenTime and the collection variable ledStateColleciton are purely local, so renaming them is risk-free. The flag _subscripingForLEDs is protected, so a subclass could reference it. I need to search the project for subclasses or same-package uses before renaming it to _subscribingForLEDs. The public method setSubscibeForExtraDeviceInfo is the riskiest rename, because any caller would stop compiling. I have to look for every caller and update them along with the rename, or confirm there are none. I am not adding a deprecated alias with the old spelling. That would keep the typo alive in the API. A plain rename is fine as long as every use site follows.

The casts look redundant. PASServicePlugin.<IDDFService>getPASService(...) is already called with an explicit type argument, so the cast to IDDFService adds nothing. The gets on _subscriptioners and _subscriptionServers also carry casts to LEDStatesVariableWatchSubscriber and IVariableWatchSubscriptionServer. Dropping those casts only compiles if the maps are declared with those value types. I should confirm the declarations before dropping the casts. If either map were raw, removing its cast would break the build. The surrounding code that iterates _subscriptioners.values() into a Collection of LEDStatesVariableWatchSubscriber suggests it is properly typed.

Behaviour should be identical afterwards. The synchronized isSubscribingForLEDs getter keeps returning the same flag, now under its corrected name. The try/finally in subscribeForLEDStates still sets the flag to true before the work and clears it afterwards. The unsubscribe wait loop keeps its logic of sleeping 1000 ms per iteration until the pending flag clears or the deadline passes, and breaking out on interrupt.

Testing should focus on what must not change. A test with a mocked subscription server could capture the arguments to subscribeWatchList and assert that the poll strategy period and wait time equal the constants. It should also assert that those constants hold the values previously hard-coded. Another test should call the renamed setSubscribeForExtraDeviceInfo and check that extra device info requests are then included. A third could check that isSubscribingForLEDs returns false after subscribeForLEDStates completes, even when an exception is thrown partway. Beyond that, compiling the whole project is the real check that no caller still uses the old setter name or the old field name.